The call history screen no longer matches the reworked user and chat data. Profiles now carry their picture as a photo URL, and chats list participant ids and participant photos under new names. The screen still reads the old field names, a per-user contacts list on my own profile, and a per-user stable id. The screen should resolve each call's name and picture from the shared chat and the target's profile. A call should count as a saved contact when its phone number matches one of my saved contacts, so the log builds and shows correct names again.

Today `CallHistoryScreen` resolves each entry in three steps. It starts from the resolved target's display name, picture and phone number. It then takes a better name and picture from the first chat whose participants include `targetId`. Finally it decides `isSavedContact` by checking the phone digits against `savedContactsNormalized`, and also by checking whether `myProfile?.contacts` contains the target id, the raw phone number or the target's stable id. To support that it collects `myProfile` through `getUserProfileFlow(myId)`. It also has a late fallback that turns "Unknown Caller" into "Caller ID:" plus the last six characters of the stable id when there is no phone number.

The model has moved underneath this code. The profile picture is now `photoUrl`, the chat exposes `participantIds` and `participantPhotos`, and the repository writes calls with caller and receiver photos and a `participantIds` list into a shared call_history collection. The old references to `profilePicUrl`, `participants`, `participantPics`, `stableId` and the profile's `contacts` no longer line up. The contacts list and stable id probably no longer exist on the profile at all. That needs a look at the model before I rely on it.

I follow the new names rather than keep compatibility getters on the model. Adapters would hide the rename and leave two names for one field. For the saved-contact test I keep only the phone-digit match. It already covers the normal case. Once the profile contacts are gone, the other three checks have nothing to read, and keeping `myProfile` alive only to feed them would add a Firestore listener for no benefit. So I drop the `myProfile` collection too. The stable-id fallback goes for the same reason. It only ever applied to incoming calls with no phone number. Those entries now keep the plain "Unknown Caller" label, which is still clear.

There are some edge cases. `normPhone` is the last ten digits of the phone number and can be empty. The old code guarded the empty stable id explicitly, but the phone check has no such guard. I need to confirm that `savedContactsNormalized` can never contain an empty string, or a caller without a number would count as saved. The "Dorvefen User" placeholder rule stays, so a chat's placeholder name still never overrides a real one. A blank chat photo still leaves the target's own `photoUrl` in place. Because `pPic ?: ""` feeds `isNullOrBlank`, a missing chat picture is skipped rather than blanking the avatar.

Nothing else in this file has to change beyond the renames. The lookup still takes the first matching chat, and the blank-name fallback order still goes to the fixed label for saved contacts, then the phone number, then a placeholder based on call direction. Other screens that read the old field names probably need the same renames.

A test should check several things. A call whose target appears in a chat with a stored name shows that name and that chat's photo. A chat name of "Dorvefen User" is ignored. A target whose phone digits match a saved contact is treated as saved. An incoming call with no name and no phone shows "Unknown Caller", and an outgoing one shows "Unknown Recipient". It is also worth checking that a target with no digits is not marked as saved.